The test for the registration agreement link on adm_register passes whenever either outcome appears, so it never confirms which one actually happens. It should check that a published agreement opens srm_srmreg_query with its notice id, and that an unpublished one shows only the tip.

Right now agreementOpensOnlyWhenPublished runs "open adm_register" then "click agreement" and accepts output containing either "form: srm_srmreg_query" or "注册协议未发布". That disjunction is true in both states. It can't catch the plugin opening the form when nothing is published, or showing the tip when something is. The test name promises a conditional, so the test should exercise both branches separately.

I'll pin the published case to the exact output, "form: srm_srmreg_query pk=null NewWindow {noticeId=10,}". That also covers the new-window show style and the notice id passed along. Then I'll flip every srm_srmhelp row's status to "0" through the Store stub, rerun, and assert the full tip text "注册协议未发布，请与采购方联系。" appears. I'll also assert, with a newly imported assertFalse, that the form line is absent, so showing both at once fails. I'm assuming the default stub data has a published help row with id 10 and that status "0" means unpublished. That is probably true, but it still needs checking against the seed data.